On the order confirmation screen, tapping the coupon row before the order summary has loaded crashes the app with a null pointer error. Submitting in that state can crash the same way. Until the summary data arrives, these actions should do nothing instead of crashing.

In MakeOrderActivity, the click handler's coupon_layout case reads httpMakeSure right away. It calls getC_total, getFreight and getPlat_coupon to work out the amount a coupon may apply to. httpMakeSure is probably set only once the confirm-order response comes back. A quick tap before then, or after a failed load, dereferences null. The submit validation has the same problem: it checks orderModer for null but then calls httpMakeSure.getType() without checking it. The cart order screen's coupon listener does the same thing with mCartModel, so I'm adding an early return there as well.

The fix is a null guard. In the coupon case I break out of the switch when httpMakeSure is null. In the validation I add httpMakeSure != null to the existing condition, so that one delivery-method check is skipped rather than crashing. Disabling the views until the data loads would also work, but it touches the layout state and the load callbacks, while a guard keeps the change local. A test should tap the coupon row and submit before the summary loads and confirm there is no crash. It should also check that the coupon flow still opens normally once the data is present.